The image-load listener in the UI helper package is hard to read and maintain. It implements its Glide listener through unclear short names: c_2, a_2, a two-way overloaded method a, and the logger call b_2.c.b. Nobody can tell which callback handles failure and which handles success. It should read as a normal Glide request listener with clear failure and success callbacks and a named logger. Its behaviour must stay the same.

Right now GlideLoadListener implements c_2 and overrides two methods, both named a. One takes an Exception, a model, an a_2 target and isFirstResource. The other takes a resource, a model, a target, isCache and isFirst. On failure it builds a "load failed, url=…, target = …" message, using "null" when there is no target, and logs it through b_2.c.b. Then, if a callback is set, it casts that callback to ImageLoadCallback. On success it builds a "load success" string with the URL, target and cache flag. I want the class to implement Glide's RequestListener and take Target. The two methods should become onException and onResourceReady, matching that interface. Logging should go through LogRegistry.forest.logError, which is probably the same error-level call under a readable name.

The @Override annotations force the new method names to match the interface exactly, so I can't give them names of my own. This only compiles if the rest of the code moves over in step. GlideRequestListener needs the same treatment, with its resource cast to GlideDrawable. WrapGlide's request builder and targets need it too, and whatever calls b_2.c elsewhere still needs a look. A test should pin down two things. First, the failure message text, including the "null" target case. Second, that a non-null callback of the wrong type still throws ClassCastException, exactly as it does today.